Two tests in CacheWorkersTest, one for a successful download and one for a failed download, both start with the same five steps. Each makes old.cache current, requests a file, then makes new.cache current before the download runs. Because the setup is copied, the two tests can drift apart, and adding more cases for a cache that is no longer current means copying it again. The test class should state this scenario once and share it, with no change to what either test checks.

Right now downloadForACacheNoLongerCurrentUpdatesThatCachesFile and failedDownloadForACacheNoLongerCurrentIsReleased repeat the same setup. Each calls switchCurrentCache("old.cache", false), runs the host, asserts that downloadFile(uri, false, false, null) returns true, switches to "new.cache", and runs the host again. The only difference is the URI: one uses the audio six.mp3 under base, the other a missing.mp3 that will fail. I'll move that sequence into a private helper that takes the URI and has a short doc comment describing the scenario. Both tests then call it and keep their own assertions. The success test still reads the first DOWNLOADED intent and checks FROM_URI and TO_PATH. The failure test still checks that the URI is no longer pending and that the foreground service was stopped.

The helper should keep the assertTrue on downloadFile, so a request that is refused still fails loudly inside whichever test called it. I am keeping the URI outside the helper rather than baking in a fixture, because the URI is exactly what separates the success case from the failure case. Behaviour must stay the same: same call order, same host.run() points, same assertions. On the service side, the error broadcast is being moved into broadcastErrorMessage, but the failed-download test's pending and foreground checks do not look at that broadcast.